The view drawer's quad does not render on ordinary OpenGL ES 2.0 devices. It is drawn with 32-bit indices, and core ES 2.0 does not support those, so the call fails there and nothing appears. The textured quad should draw on any ES 2.0 device, with the same result as before.

Right now onDrawFrame binds a_position and a_textureCoordinate and then calls glDrawElements with GL_TRIANGLES and GL_UNSIGNED_INT, reading from indicesBuffer. The comment above that buffer claims the 32-bit indices match that call. Core ES 2.0 only accepts unsigned byte or short element types, though. GL_UNSIGNED_INT needs an extension, so on devices without it the draw probably raises an error and no quad shows up. One fix would be to switch the indices to a ShortBuffer and use GL_UNSIGNED_SHORT. For a single quad, however, indices add nothing. glDrawArrays with GL_TRIANGLE_FAN, starting at 0 with VERTEX_COORDINATE.length / VERTEX_SIZE vertices, draws it directly. That only works if VERTEX_COORDINATE lists the corners in fan order, which still needs a check. Otherwise the quad comes out twisted.

indicesBuffer is still filled but is no longer used for drawing. I'm updating its comment so nobody thinks a 32-bit element draw is safe. The other drawers that call glDrawElements with GL_TRIANGLE_FAN and GL_UNSIGNED_INT need the same switch. A test should check that no GL error follows the draw and that the quad fills the expected area.